The TV home channel receiver no longer builds: the delayed-jobs library and the job-config package were renamed, so its imports point at classes that are gone. It needs to schedule the channel refresh job against the current API, keeping the same behaviour as before.

Today the receiver imports DelayedJobArgs and JobManager from the delayed-jobs impl package and JobOptions from fenralor. It calls schedule on the manager with the channel job id, a fresh TvHomeChannelJob, and options built from WorkPolicy.REPLACE, 0L and true. The job class itself is moving to JobArguments under the DelayedJobArgs alias and to app.fenralor.DelayedJob, so this receiver has to follow. I import JobArguments, JobScheduler and app.fenralor.DelayedJobConfig under their old local names through aliases. That keeps the body almost untouched, and the aliasing matches what the job file does. The one real call change is schedule becoming enqueue, which is probably the scheduler's method name now. I still need to check that its parameter order is still id, job, options.

The REPLACE policy and the option arguments stay as they are, so repeated broadcasts still leave a single pending job under TV_CHANNEL_JOB_ID. Whatever version check exists in the receiver is untouched. A test should broadcast twice and confirm that only one job under that id is pending, with the REPLACE policy intact.